In CustomHttpListener, the field and constructor parameter holding the class used to parse a response are named `dataM`. The name says nothing about what the value is, and the comments in the response handler repeat the same unclear name. Anyone reading or extending the listener has to work out from context that it is the target class for Gson parsing, and that a null value turns the typed handling off. Please rename it so the name says what it holds, keep the javadoc and inline comments consistent with the new name, and change nothing about runtime behavior.

Right now the listener keeps a `Class<T>` in a private field called `dataM`, set from a constructor parameter of the same name. The response handler uses it in two ways. It is a switch: when it is non-null, a "-1" status goes to the token-expired handling, a "0" status goes to `doWork`, and any other status shows `requestEntity.getMsg()` in a toast. When it is null, those branches are skipped, and the finally block shows the toast for a non-"0" status if `isGson` is also false. It is also the target type for `gson.fromJson(response.get(), dataM)` when `isGson` is set. The name `dataM` suggests neither job, and the javadoc "data的解析类型" only partly helps.

I'm going with `dataClass`. It reads as a Class object, and the comments already say that with `isGson` the whole body is parsed into it. I considered something like `responseType`, but `dataClass` fits better with the existing Chinese javadoc, which calls it the data's parse type. Because the field is private, the rename stays inside this class. Renaming the constructor parameter does not change the constructor signature, so subclasses and anonymous instances that pass a class positionally should not need edits. I should still look through the project for reflection or any string reference to "dataM" before I'm sure, though that is probably unlikely.

Every use has to change together: the field, the constructor assignment, the `@param` tag, the four conditions in the try block, the `fromJson` call, the condition in the finally block, and the two comments that name the field. If I miss one in code, it is a compile error rather than a silent bug, so the compiler will catch it, but it will not catch a missed comment or `@param` tag. The logic should not change at all. The redundant inner check `"0".equals(requestEntity.getStatus())` and the `isGson && dataClass != null` check stay exactly as they are, because cleaning them up would mix a behavior change into a rename.

No new behavior needs testing. An existing or quick check should still pass afterwards. It should confirm that a listener built with a class and `isGson` true gets a parsed object in `doWork` on status "0". It should also confirm that one built with a null class and `isGson` false still shows the toast for a non-"0" status through the finally path.